Three problems in the FreeWheel player's ad handling. When a preroll finishes and another one is still queued, listeners are told the ads have stopped even though one more preroll is about to play. A user's manual pause of an ad is forgotten if a non-manual pause follows it, so resuming the app can auto-play an ad the user paused. Ad position updates always report 0 for normal ads. The stop notification should come only after the last preroll, a manual pause should persist, and positions should be in whole seconds.

In the slot-completed handler, a completed preroll calls playNextPreroll. The existing comment says that call has already removed the next slot from fwPrerollSlots by the time the queue is checked. So when exactly one preroll is left, it is dequeued, the queue reads empty, and onMediaStopped fires while that last preroll is still to play. I will read fwPrerollSlots.isEmpty() into a local before the preroll/midroll branch and use that local in the condition. The operator grouping stays as the comment describes: a preroll with nothing queued, or any midroll. I prefer this to reordering the calls or changing playNextPreroll, which probably has other callers.

In the pause path, isPausedByUser = manual means a later non-manual pause, for example from the lifecycle, overwrites a true with false, and onResume then plays an ad the user paused. I will only set the flag when manual is true. It is still cleared on slot completion, so it cannot stick across slots. Whether anything else resets it, such as an explicit user resume, still needs a look.

The countdown helper divides currentSeconds by 1000 before calling onAdsPositionUpdated. The comment's example (playhead 12.3, total 45.0) shows the value is already in seconds, so any ad under 1000 seconds reports 0. I will drop the division and keep the truncating toInt(). Tests should check that with two prerolls queued, onMediaStopped fires once, only after the second completes. A manual pause followed by a non-manual pause must keep isPausedByUser true. A playhead of 12.3 must report position 12.